The chat SDK's public surface is almost unreadable: handlers expose their entry point as a(), the call-record lookup is a(), the shared request sender is reached through a field called a, and record accessors are c() and e(). Anyone writing an integration or a test has to guess what each call does. I want the handlers, the record lookup, the request sender and the record accessors to carry descriptive names, so that code and tests read plainly. The call and record behaviour must not change.

Today the test drives the SDK through calls like AVChatResponseHandler().a(...), CallRecordFinder.a(42), RequestSender.a.sent, record.c() and CallRecordFinder.a(0).e(). The flow itself is clear. Command 2 creates a Missed record with "bob" then "me" as members. Command 5 with agreed moves it to Success. A hang-up (command 7) stamped 5000 ms after the record's start gives a duration of 5. With feature switch 14 off, an incoming call is answered with a HangUpRequest for its chatId. A command 1 response whose request carries true as its third argument also ends in a hang-up. Command 3 stores a CallAckResult as the reply. The names hide all of this. In the handler, the same letter a() is at once the dispatch method, several CallRecord setters and the sender's send call, and b(), n(), q() and g() are just as opaque.

The change itself is a rename across the SDK: a() on ResponseHandler subclasses becomes handle(), q() becomes getCommand(), n() becomes isSuccess(), and the sender's field becomes instance with send(). On records, the overloaded a() splits into setType, setMembers and setState, b() becomes setTime, and the finder's a() becomes find(). In the test I also use getStartTime() in place of record.c(), which I read as the start time because the expected duration comes from hang-up time minus that value. isEnded() replaces e(). I could keep the old single-letter methods as deprecated wrappers around the new ones. That would leave two names for each operation and keep the confusing overloads alive, so I rename at every call site instead.

The risky part is the overloads. CallRecord.a(...) took a type, a user list or a state, so each call has to go to the right setter, or a record could silently get the wrong field. The same care applies to RequestSender, which was called both with one argument and with a SendOption. Batch handling also changes its vocabulary: items come from getItems(), tag 10 is read with getString, tag 12 with getLong, and the record is stored through CallRecordStore.save(CallRecord.fromContent(...)). The checks that skip work when isSuccess() is false and the empty-batch guard have to stay as they are.

Every subclass of ResponseHandler and every caller of the renamed members must move together, or the build breaks. That includes the notification handler used in the second test and any other handlers I haven't checked yet, which probably follow the same pattern and still need a look. The comments in the handlers also mention the old letters and should be rewritten to match the new names.

The test should change only its call names and keep every assertion as it is, so it proves the rename changes no behaviour. It covers the Missed record and its member order, the move to Success, the 5-second duration, the hang-up for chatId 43 while switch 14 is off, the hang-up for 44, and the "ok" ack reply. It also covers the combined IdListRequest carrying 10 and 11, the fact that an empty batch sends nothing, and that the record stored from a notification reports itself as ended.